The video player misbehaves in three cases. A stream started with only its LD titles crashes when HD or SD is preferred, because the about tab starts streams that way. Later parts of a playlist are always sent through the content provider with ".mp4" appended, so a streamed second part and a local title that already has an extension both fail. After an HD error, the fallback to LD sets a new source on a player that is still in the error state. All three should just play.

In the setup code, when the first LD title contains "http", the player picks HD or SD by reading videoTitlesHD[0] or videoTitlesSD[0] and checking that it is longer than 5 characters. The about tab probably passes null for both lists, so the HD or SD branch dereferences null. I add a null check before each length check. With no HD or SD list, the code then falls through to the LD choice. The "empty string" case keeps working as it does today.

The completion handler builds the next source as CONTENT_URI + "/" + title + ".mp4" no matter what the title is. That is wrong in two ways. A streamed title has to play from its own address. A local title such as "part3.mp4" would end up as "part3.mp4.mp4". I keep the next title in a local variable and use it as-is when it contains "http". Otherwise I go through the provider and append ".mp4" only when the title has no dot. Titles like "part2" keep their current behaviour. The test chains three local parts, one without an extension and two with, checks that it finishes after the last one, and checks a two-part stream as well.

In the error handler, setDataSource is called on the failed MediaPlayer. The player is in the ERROR state at that point, and setDataSource is not allowed there. I call mp.reset() first. To pin this down, the test puts the shadow player into ERROR with EMULATE invalid-state behaviour, so a missing reset shows up as a failure. The LD-only stream test sets the preference to HD and expects the LD address to play.